When a video export fails partway through the background edit task, the failure is silently swallowed. The screen stays stuck in its busy processing state and the user gets no error. A failed export should return the editor to idle and surface the error message.

Right now the export sets `processingState = 3` and runs `VideoEditTask` on the io scheduler. Its result is observed on the main thread with `ExportSuccessConsumer` and `ExportErrorConsumer`, and both are no-ops. The synchronous catch block already resets `processingState` to `EditVideoState.IDLE.status` and reports an error. An error that arrives asynchronously, though, skips all of that, so the state stays at 3 and `stateLiveData` never hears about it. I want the asynchronous error path to mirror the catch block.

`ExportErrorConsumer` is a stateless singleton object, so it can't reach the view model's fields. I'll replace it with an inline lambda that captures the view model, sets `processingState` back to idle, and posts `EditVideoState.ofError(e.message.orEmpty(), false)`. Since it runs on the main thread, assigning `value` directly is fine. A throwable with no message gives an empty error string, which matches the catch block's comment. With that in place the old object is unused, and I'll delete it. A test should make the task throw and then assert two things: the state is idle, and the error state carries the message.